When a user logs in or sets a password, the app writes the password into shared preferences exactly as typed, so anything that reads those preferences sees it verbatim. The stored value should no longer contain the password itself. It should be a one-way, salted form, and every place that saves the password should store it the same way.

Right now the setter in Preferences puts `text` straight under the "Password" key. LoginActivity also writes `strPassword` into the same "myPref" store directly. So there are two writers, and both need the same treatment. I'll add a static `digest` helper in Preferences so LoginActivity can call it without an instance. It draws a 16-byte salt from SecureRandom and runs PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It stores "salt:hash" as Base64 with NO_WRAP, so the value stays on one line. A bare hash would be simpler, but it gives equal passwords equal values, and that is why I use a salted, iterated one.

Because the salt is random, two digests of the same password differ. Whatever reads `getPassword` and compares it to typed text still needs a look, since it would have to re-derive the hash from the stored salt. Checked exceptions from the key factory become an IllegalStateException. The test should check that the stored value is non-empty and no longer contains the typed password.